OtherFollowerListQuery refers to its runtime types and calls through short names whose meaning is unclear, such as `ComponentActivity$2$2`, `startIntentSenderForResult`, `ag$a` and `ah$a`. These do not line up with the Apollo and okio APIs the class is built on, so the query is hard to read and does not compile cleanly against the real library. Callers should build the query with Apollo's `Input` for the optional `guuid` and `userId`, and the query should send, compose and parse exactly as it does today. The sibling operation classes need the same treatment.

The query class implements Apollo's `Query` but reaches the runtime through names in the `o` package. The operation name type is `ComponentActivity$2$2`, and the optional-input wrapper is `startIntentSenderForResult`, whose default comes from `toString.`ah$a`()`. Its flag and value are read as `ag$a` and `ah$a`. Writer, reader and `ResponseField` factory calls go through `values`, `valueOf`, `toString`, `ag$a` and `HaptikSDK$a`/`$b`. Because one short name covers several different calls, I can't tell from a call site whether it writes a string, an int or an object.

My plan is to bind each local name to the real type. `onStateChanged` becomes Apollo's `Operation`, `saveState` becomes `ScalarTypeAdapters`, `setAlarm` becomes okio's `Buffer`, `cancelAlarm` becomes `BufferedSource`, and the internal composer, parser, minifier and marshaller types get the same treatment. Using import aliases keeps every signature in the file as it is, so the change stays local and matches the sibling operations, which follow the same pattern. Renaming every use site would read better, but it would touch far more lines for no behavioural gain. `OperationName` and `Input` are the exceptions. Callers construct and see those types, so they get their real names. I'll leave `QueryInterceptorOpenHelper`, `addCancellable`, `handleOnBackPressed` and `removeCancellable` alone for now. They still need a look to confirm what they resolve to.

After that, each member call has to be mapped to the specific API it stands for. `Operation.Variables` is a class, not an interface, so the anonymous object has to call its constructor (`Variables()`). `Operation.Data` becomes the data marker. Variable writes are split by type: `writeString` for `guuid`, `writeInt` for `userId` and `pageNo`, and `writeBoolean` for `totalCountNeeded`. Response writes become `writeString`, `writeObject`, `writeDouble` and `writeFragment`. Reads become `readString`, `readDouble`, `readObject<T>` and `readFragment<T>`, with explicit type arguments so the lambdas infer correctly. The response field factories become `forString`, `forObject`, `forDouble` and `forFragment`, and the condition becomes `Condition.booleanCondition`. The document goes through `minify`, and parse and compose go through `parse` and `compose`. I'll leave the encoded argument key for `user` untouched.

The optional-input semantics are the part that must not drift. An `Input` left absent must keep its key out of `valueMap` and out of the marshaller. An `Input` that is defined but holds null must still write an explicit null, and the existing comments describe exactly that. `pageNo` and `totalCountNeeded` are always sent. The `followersCount` field is conditional on `totalCountNeeded`, so when that flag is false it comes back null. `count` is read as a Double, so a count of 12 reads as 12.0. `Followers.invoke` reads the fragment from the same reader as `__typename`, and a missing fragment still throws.

The other operation classes need the same import rebinding and the same member mapping. That includes `ReactOnPostMutation`, `MeUserTypeQuery` (whose empty variables map to `EMPTY_VARIABLES`) and `UserSubscribedNotificationMutation`. One of them still imports `o.OperationName`, and I'll check that.

For tests, I'd pin down four things. First, that the class compiles against the real runtime. Second, that `variables().valueMap()` leaves out `guuid` and `userId` when they are `Input.absent()`, and includes an explicit null when they are defined but null. Third, that the marshaller writes the same keys. Fourth, that `composeRequestBody()` carries the operation name `otherFollowerListQuery` and the minified document. On the parse side, a canned response should produce `User`, `Followers` and the fragment, with `count` as a Double and `followersCount` null when the field is absent.